The trade button handlers gate "express" (confirm receipt) and "sign" (QR check-in) on `refundStatus != 1`. The refund detail page shows its contact bar only when `refundStatus == 7`. These bare numbers say nothing about which refund states they mean, so they are easy to misread or get out of sync. The checks should refer to named refund states, and their behaviour should stay exactly the same.

In TradeButtonClickListener, the "express" and "sign" branches each compare `page.tradeDetail.refundStatus` against the literal 1. When the status is not 1, the first opens `showConfirmOperate("确认收货", "express")` and the second opens `Main.getInstance().openQRCodePage(...)`. When tradeDetail is non-null and the status is 1, both show `unSigninTips` instead. From the comments, 1 means a refund is pending. RefundDetailPage uses 7 for the case where the contact bar appears, which is probably a rejected refund.

The refund status values belong to the trade order model. I will refer to them through constants on `TradeOrderInfo`: `REFUND_STATIC_WAIT` for 1 and `REFUND_STATIC_REJECT` for 7. That way both pages share one definition. I could add a local constant or a helper in each class, but that would duplicate the meaning. I need to confirm those fields exist with these values, and add the `TradeOrderInfo` import in both files.

This is a pure rename of values. The null checks, the `else if` fallback, and a null tradeDetail leaving the click doing nothing should all stay untouched. A test should pin that status 1 still blocks both actions and shows `unSigninTips`, that other statuses still pass through, and that only status 7 shows the contact bar.